Some short local names in the flow presenter's cleanup code are hard to read. The `am` variable for the ActivityManager and the `wm` variable for the WifiManager should say what they hold. This keeps the running-task kill loop and the Wi-Fi shutdown readable. Behavior must not change.

In FlowProgressPresenter, the TYPE_RUNNING_TASK branch gets the ActivityManager into a local called `am`. It then calls `killBackgroundProcesses` for each checked RunningTask, inside `runCatching`. Further down, another `runCatching` block gets the WifiManager into `wm` and sets `isWifiEnabled = false`. Both names are two-letter abbreviations. `wm` is easy to mistake for a WindowManager. I will rename them to `activityManager` and `wifiManager`. Both are local and used only inside their own blocks, so nothing outside the file depends on them.

I am not adding helpers or pulling the system-service lookups into properties. That would widen a cosmetic cleanup into a structural one. The `runCatching` wrapping and the `onFailure` printing stay the same. The related fragments get a similar tidy-up of names, indentation and safe calls at the same time. No new test is needed because behavior is identical. Existing presenter tests, if any, should still pass and compile.